ImageUrlBridge no longer compiles against the current project layout. The JSON helper it imports has moved to a different package, and the screenshots UI's visitedUrls field is probably no longer exposed as an ArrayList. The bridge needs to build again and keep handling image URLs as before.

Right now ImageUrlBridge imports JsonUtil from app.json. Other classes are switching to json.JsonUtil, so this import is probably stale. It also binds this.ui.visitedUrls from ScreenshotsWebUI to a local ArrayList<String>. That will break if the field is now declared with a wider type, which I still need to confirm in ScreenshotsWebUI. The simplest fix is to import json.JsonUtil and declare the local as Collection<String>. I prefer that to casting back to ArrayList, because a cast would keep the bridge tied to one concrete list type.

The wider type only works if nothing later in the method calls List-only operations on that local, such as indexed get or set. I need to check the rest of the method for that. The scheme logic does not change: URLs that start with neither "http://" nor "https://" get "http:" added in front of a "//" prefix, or "http://" otherwise. A test should pin down that prefixing and check that the URL still reaches visitedUrls.